Scanning on the other-inbound body fails when a prefix, suffix or cut count in the barcode settings is not a readable number, for example a suffix count too long to fit. The scan should still work: the trimming should drop the suffix and treat the bad count as zero.

The trimming method in CommonUtils parses startStr, endStr and cutLenStr with Integer.valueOf and does not catch NumberFormatException, so the exception reaches the caller. A digits-only value like "99999999999" is too large for an int and throws as well, so the scan fails. The length settings further down are already logged and read as 0. I am wrapping each of the three parses in its own try block rather than one shared block. That way one bad value falls back to 0 without zeroing the others. Catching in the caller would lose the whole trim. Checking values at settings entry would not help settings that are already stored.

The test enables strOpen with suffix "X" and an overlong strEnd2 and scans "IN0006X". It restores the settings in a finally block, then confirms the quantity and saves. It should confirm that an OtherIn document appears and that 20 is executed for "130101". This shows the suffix was still removed and the lookup succeeded.